The listener that handles match-tab selection does not plug into the Material TabLayout. It implements a project-local callback whose unselect and reselect methods take no tab. It also builds its analytics parameters by wrapping them in an error model. It should attach to a TabLayout directly and log the "Matches Tab Clicked" event with a plain parameter map.

TabSelectionListener currently implements TabSelectionCallback from the tabs package. On that interface, onTabSelected takes a TabLayout.Tab?, but onTabUnselected and onTabReselected take no arguments. That means the class cannot be passed to TabLayout.addOnTabSelectedListener. The fix is to implement TabLayout.OnTabSelectedListener itself and give the two empty overrides the tab parameter. Kind 0 still sets selectedMatchType and logs; other kinds still move a ViewPager. The logging path is roundabout. It builds an ApiError("tab_clicked", eventName) only so that ClassDescriptors.paramsOf can turn it into params. Passing mapOf(Pair("tab_clicked", eventName)) says what is meant and drops the dependency on the model and descriptor classes. I am assuming EventLogger.logEventWithParams accepts a Map; that still needs a check.

Any call sites that register this listener through TabSelectionCallback, or any adapter that bridges it, probably need updating too. If nothing else uses TabSelectionCallback, it may become removable. A test should check two things. Selecting tab id 2 logs "completed_matches" and any other id logs "pending_matches", both under the key "tab_clicked". A non-zero kind should still move the pager.